WordEntry's natural ordering never reports two entries as equal, even when the word and similarity are identical. The contract of Comparable is broken, and sorted sets keep duplicates and cannot find an entry that is already in them. Entries should still sort by descending similarity, with a consistent, deterministic order when similarities tie.

Right now compareTo returns 1 when this similarity is lower than the other's and returns -1 in every other case, and the comment says plainly that it never returns 0. When two similarities are equal, both a.compareTo(b) and b.compareTo(a) come out as -1, so the ordering is not antisymmetric. A TreeSet then puts each copy somewhere different, contains() can miss an entry that is in the set, and Collections.sort is allowed to throw or to leave ties in an unpredictable order. The null case returns -1, and I'll keep it as it is.

The fix is to break ties on equal similarity with getWord().compareTo, so the result is 0 only when both word and similarity match. Descending similarity stays the main key. The comment needs updating to match. I'm using == on floats, so NaN still doesn't compare cleanly, and that probably needs a look later. The test should build many entries with tied similarities, check that the sorted order falls by similarity and then rises by word, and check that a TreeSet keeps every distinct entry and can find them.